When the login screen builds its row of platform buttons, it reads the whole string array of platform names from resources again for every button. It only needs to read that array once. The row should look and behave exactly as it does now.

Right now the loop over the LoginEvent items calls getResources().getStringArray(R.array.sv_login_mode_names) on every pass. It only takes the element at the current index to label each TextView. Each call makes a new copy of the array just to pull one string out. The array does not change inside the loop. So I will fetch it once into a local before the loop, next to the shared LayoutParams, and index into that local. I will also add a short comment saying the names follow the order in LoginPlatforms.

The indexing stays the same, so labels still line up with items by position. If items has more entries than the array, the lookup at that index still throws ArrayIndexOutOfBounds, as it does today. This refactor does not change that. A check should confirm that each button still shows the right icon and matching label in the same order.